Several model classes in the OLAP query member area trigger "unnecessary cast" warnings. Every association getter, such as getClientDependency, getConstraint, getNamespace, getSlot, getDimension and getMember, casts the association query result to java.util.List. The delete loop also casts `this` before comparing it with equals. The warnings bury real problems in the build output and make the accessors harder to read. I want these redundant casts gone from this class and from the sibling classes that use the same pattern, with no change to what any getter returns or to how deletion behaves.

Each reference getter in this class works the same way. It looks up a named association on refOutermostPackage(), casts it to RefAssociation, and calls queryFirstEnd(this), or querySecondEnd(this) for ObjectSlot. It then casts the result to java.util.List. The collection getters return that list directly. The single-valued ones (getNamespace, getClassifier, getDimension, getMember) take the first element when the list is non-null and non-empty, and otherwise leave the result null. In the refDelete loop, each linked RefObject is compared with `this` through `ro.equals((javax.jmi.reflect.RefObject)this)`, so that the object does not delete itself and recurse without end.

The warnings come from two places. The List cast is redundant only if queryFirstEnd and querySecondEnd on javax.jmi.reflect.impl.RefAssociation are already declared to return java.util.List. That is the first thing I need to confirm. If they return Collection or Object, dropping the cast would break compilation, and the fix would have to be different. The cast on `this` inside equals does nothing useful, because equals takes an Object. The one thing to check is whether RefObject, or some class in its hierarchy, declares an overloaded equals(RefObject). If it does, removing the cast would change which method is chosen, and that would be a behaviour change, not a cleanup. I expect only equals(Object) exists, but I want to verify it before touching the delete path.

The code suggests other approaches, and I prefer removing the casts to any of them. I could change the local variables to Collection, but the single-valued getters only use size() and iterator(), and keeping List leaves the declarations as they are. I could add a suppression annotation, but that hides the noise instead of removing it. I could also leave the code alone, since it is largely boilerplate, but then the warnings keep coming back. Dropping the cast expression keeps every line doing exactly what it did before, with less text.

The edge cases are the ones the current code already handles, and they have to stay untouched. A null list or an empty list from the association still gives null from the single-valued getters. getSlot still queries the second end, not the first. Dimension stays getter-only, so refSetValue still throws InvalidCallException for it. The self-exclusion in refDelete must still skip the current object. None of the null checks or size comparisons change. Only the cast expressions go away.

The same pattern appears in sibling classes, and they need the same treatment so the warnings disappear everywhere. IBIAncestor spreads the cast over two lines. IBIOpeningPeriod wraps the RefAssociation cast twice, and I am leaving that double cast in place for now. IBICalculatedMember also casts `this` to RefObject when passing it to queryFirstEnd. That argument cast is redundant only if `this` already is a RefObject there, which its extends clause suggests. There are probably more generated-style classes in the package with the identical pattern, and I will search for `(java.util.List)` applied to queryFirstEnd and querySecondEnd results to catch them.

For tests, the main goal is to show that behaviour is unchanged. A test should create an object linked through each association and check that the collection getters return the same elements as before. It should check that the single-valued getters return the first linked object, and null when nothing is linked. It should also check that refDelete removes linked slots but not the object itself and does not recurse. Beyond that, the build itself is the check: the module must compile cleanly, without the unnecessary-cast warnings for these classes.